The fullscreen video screen no longer fits the shared activity base and presenter APIs, which have been reworked across the app's screens. It should plug into the base activity's injection hook and lifecycle-delegate registration the same way the other screens now do, and wire its presenter the current way, without changing how playback is set up.

Today FullscreenVideoActivity overrides `inject`, registers delegates through `addMainLifecycleDelegates` and `addExtraLifecycleDelegates`, and wires the presenter with Java-style `setViewExtension` and `setFinishableActivity` calls. The base activity hook is now `injectComponent`, delegates are registered with `registerMainDelegates` and `registerExtraDelegates`, and presenters probably expose `viewExtension` and `finishableActivity` as Kotlin properties, like the teaser widgets' presenters. So the old override and calls no longer match. I will rename the override and the registration calls, and switch to property assignment. I won't add adapter shims in the base class, because the new login, purchase, register and onboarding screens already use the new names directly.

The order has to stay as it is. The content view is bound before injection so `binding.playerView` exists. The presenter stays in both the main and extra delegate lists. `setJWPlayerView` and `setEventDelegate` on the extension stay as they are. A test should check that the presenter gets registered in both lists and that it receives the view extension and the activity as its finishable.